The push data classes declare `parseProto` and its failure handling with the unclear types `com.google.a.e` and `com.google.a.r`. They should use the standard protobuf types for the payload and the parse error, so the like-push parser builds against the protobuf library and matches the rest of the push code.

`LikePushData.parseProto` takes an `e` as the raw payload and passes it to `LikeMsgProto.LikeMsg.parseFrom`. It catches an `r` around that call, prints the stack trace and returns null. Since `e` and `r` are names from `com.google.a`, the signature and the catch don't clearly line up with what the generated `parseFrom` accepts and throws, which are `ByteString` and `InvalidProtocolBufferException`. I'll switch the parameter and the caught exception to those types and leave the parsing and JSON-building logic as it is.

The override has to match `PushMsg`, so its abstract `parseProto` probably needs the same `ByteString` parameter. `AtMsgData`, `SystemNotifyPushData` and `FollowedMePushData` change alongside this one. Callers that hand over the payload still need a look. A test should pin down three things. Valid `LikeMsg` bytes produce the expected JSON. Malformed bytes return null without throwing. Fields assigned before validation stay set when null comes back, as the doc comment says.